In the question action dialog, the night mode checkbox shows the opposite of the real theme. It appears checked while the app is in day mode and unchecked in night mode. It should be checked exactly when night mode is active, both when the dialog opens and after a theme refresh.

Right now `nightModeCheck` is set by comparing `ThemePlugin.getInstance().getCurrentTheme()` against `ThemePlugin.THEME.DAY`. That happens in two places: during setup, just before the click listener is attached, and again in the theme-refresh method that also recolors `themeDivider`. Both comparisons use the wrong constant, so the checkbox is checked when the theme is day. The fix is to compare against `THEME.NIGHT` in both spots. I could invert the DAY check instead, but comparing to NIGHT reads as what the checkbox means. Both spots have to change together, or the box would flip back after a refresh.

I still need to read the click listener's body to see how it picks the theme to switch to. If it reads `isChecked()`, the corrected initial state matters for that decision. A test should open the dialog in each theme, confirm the checkbox state, switch the theme, and confirm the box follows.